When the server rejects a user command such as a login with a wrong password, the caller's callback gets neither a result nor an error. The reply is simply dropped. The rejection should reach the callback as an error carrying the server's code, so apps can react to failed logins and similar requests.

Right now `handleResponse` in `CommandRequest` reads `errorMessage` and `errorCode` from the reply. It stores the reply only when the message is empty or the code is 0. Otherwise it takes the else branch, which probably records `this.error`, and then it returns without telling anyone. A JSON parse problem is logged and swallowed. On the failure path `this.response` stays unset, so nothing reports the rejection. The caller's callback is probably never told of the failure, or is handed a null result.

I plan to call `checkResponse(this.response, this.error)` after the try/catch. That is the helper the base class appears to provide, and its name suggests it throws when there is an error. `handleResponse` will now declare `throws LasException`. I need to check that the abstract signature in `AbstractCommand` allows this, and that the code calling it routes the exception to the callback. A test should cover three cases. A refused login must deliver a `LasException` with code 101. Successful sign-up and mail requests must still yield null. A reply with a message but code 0 must still count as success.